When provisioning is switched on, starting the app goes straight to the main screen even though the user has never logged in to the provisioning server. The start should go through the log-in screen until the user is logged in. This matters because the provisioned settings and accounts only arrive after a successful log-in.

The shared activity base class can only reach module activities through ModuleClassFinder, which resolves the main, PTT, call and wizard activities by class name. It does this lazily and caches each result in a volatile field. The entry check in AbstractActivity can route a start to the wizard, but it has no way to name the log-in activity. So I give the finder a name constant and a getter for com.lanvino.voip.ui.login.LoginActivity, built on the same find-and-cache pattern as getWizardActivityClass. I don't load the class directly, because the common code must not depend on the UI module at compile time.

The entry check needs changes too. The wizard still comes first while it has pages to show. After that, if FeatureProvisioning is on and loginState is not LoggedIn, the start goes to the login class, carrying the original intent, and the entry activity finishes. A Robolectric test should cover three things. It should check that a launch lands on LoginActivity. It should check that a wrong password keeps the user there and shows a toast containing 403. It should check that correct credentials reach MainActivity with the provisioned account.